The Flight check's type-N handler never flags anyone. After the outer filters pass, its inner block fires only for players who are inside a vehicle, yet the outer condition has already required that the player has no vehicle. The two can never both hold, so the air-tick and vertical-motion logic and the verboseT counting under it are dead. Players who hover or glide horizontally in the air should be caught by this check, as it seems meant to do.

In onFunctionN the outer condition requires several things. The move must not be cancelled and there must be horizontal air motion in X or Z. The player must not be allowed to fly and must pass isNull(player.getVehicle()). The player must not be in water or a web, latency must be within intConstants[5], and the player must be off ladders and neither falling nor jumping. The inner condition then asks isNonZero(player.isInsideVehicle() ? 1 : 0). A player with no vehicle is probably never reported as inside one, so the inner block is unreachable. That block checks getClientAirTicks against intConstants[26] and a non-negative deltaY, and it also does the verboseT bookkeeping.

The inner test repeats the allow-flight and water checks from the outer one. That tells me the vehicle clause was meant as another "not" guard, and the wrong predicate slipped in. The smallest fix is to change that one call to isZero so it matches its neighbours. I don't want to delete the clause or reshape the nesting. The redundancy does no harm, and keeping the same form makes the change easy to review. I should confirm that isInsideVehicle and getVehicle agree on the server version we target. If they can differ, the isZero guard still errs toward not flagging.

Nothing else needs to change. Now that this path can run, I should look at the verboseT threshold and what happens on a violation, since neither has run before. A test should pin down three cases: a player moving sideways in air, past the air-tick limit with non-negative deltaY, reaches the verbose logic; a mounted player does not; and a player with allow-flight does not.